The Rx chains and EventBus calls in this relay device-type view model use short, unclear method names (o0, Y, k0, q, s), so nobody can tell what they do. They should use the readable RxJava and EventBus names, and behavior must not change.

In this view model, the callDeviceAddToken chain goes through o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0(response -> ...). The lifecycle hooks call EventBus.getDefault().q(this) in onCreate and s(this) in onDestroy. The arguments make the meaning clear: the chain subscribes on io, observes on the main thread and ends in a subscribe callback. The EventBus pair is register and unregister, and the comment says the two must stay paired. So I am renaming them to subscribeOn, observeOn, subscribe, register and unregister. I am not restructuring anything, because a pure rename keeps the threading and the lifecycle pairing exactly as they are. The null-response path, which only dismisses the dialog, also stays as it is.

Sibling view models get the same treatment across the project. Other unclear calls such as t0 and a are probably best left alone until I have checked them. Nothing needs a new test, but a check should confirm that registration still happens once per onCreate and is undone in onDestroy, and that the token callback still runs on the main thread.